Activities that extend BasicActivity only get back a plain ViewBinding from getViewBinding(). To reach their own views, each screen has to cast the binding or hold a second copy of it. BasicActivity should carry the concrete binding type of each screen so subclasses get typed access. The app picker in SelectAppActivity also needs to keep compiling against the app model's selection property.

Right now SelectAppActivity and SelectActivity both extend a non-generic BasicActivity and override getViewBinding() with ViewBinding as the return type. Each one returns its own ActivitySelectAppBinding or ActivitySelectBinding, but that type is thrown away, so nothing in the subclass knows its own layout's fields. I'll make BasicActivity generic over the binding type. Each subclass then declares BasicActivity<ActivitySelectAppBinding> or BasicActivity<ActivitySelectBinding> and returns that concrete type from getViewBinding(). The androidx.viewbinding.ViewBinding import is no longer used in these files, so it goes. Other BasicActivity subclasses probably need the same treatment and still need a look. So do any other callers of getViewBinding().

In SelectAppActivity, the code that seeds each AppInfoModel from the saved set of package names writes model.select. The model's property is now named isSelect, probably a boolean-naming change on the model, so the assignment has to use isSelect. The logic stays the same: selected.contains(model.packgeName). A check should confirm that saved packages still show as checked when the list loads.